Several places still cast collections to ArrayList where the field is already declared with the right element type. These are the danmaku layer lists in the view's draw and relayout paths, and the track lists in the local video controller. The casts add noise and unchecked-cast warnings. The code should read the typed fields directly, with behaviour unchanged.

In TvDanmakuView, both the draw path and the relayout path walk the top and bottom FixedDanmakuLayer lists, r.l and r.m. Each loop casts the layer's d field to ArrayList<DanmakuPlacement> before iterating. In the draw path the loop hands each placement to the renderer's b method. In the relayout path it recomputes cd.c through DanmakuLayoutUtils.e, using the width of the renderer's b or c rectangle. The cast only makes sense if d was once a raw or looser type. I'm treating d as now declared with the DanmakuPlacement element type, so the cast does nothing except add an unchecked warning. I still need to confirm that declaration in FixedDanmakuLayer. The track fields behind the matching casts in LocalVideoController also need checking, since that file gets the same cleanup.

I'm dropping only the collection casts and keeping the ((DanmakuRenderer) tl.b) casts. Whether b is typed precisely enough to call b(...) and read .b or .c without a cast is unclear, so those stay for now. Iteration order and loop bodies are unchanged. A compile with unchecked warnings turned on should be clean, and existing drawing behaviour should be the same.